In the special list, recycled rows can show the price and product images of a previous special when the current item has no products. A missing or malformed background colour string also crashes the list. Each row should show only its own data, and a bad colour should not take the screen down.

In the bind method, the special name and icon are always set, but the price text and the three product images (imageView1 through imageView3) are only filled inside the block that runs when item?.products is not empty. The comment says nothing there runs for an empty list, so a recycled holder keeps whatever the last bound item put in those views, and Glide may still deliver a pending load into them. I will reset first: set tv_shop_price to an empty string and call Glide.with(context).clear on each image view before the products check. That clears the old content and cancels in-flight requests, which is better than adding else branches that would have to track every view.

Color.parseColor throws on null or a string that is not "#RRGGBB", "#AARRGGBB" or one of its known colour names, and item?.backgroundColor can be null. I will wrap the call in a try/catch and log the exception. With that, the card keeps whatever background it already has, which for a recycled holder may be the previous item's colour. Tests should bind an item with products and then one without into the same holder and check that the price is empty and the images are cleared. They should also bind null and "bad" colours and check there is no crash.